The picker's row holders, and several other views, look up their views through a separate `PickerViewIds` constants class. It is imported from different packages in different files. Views should be resolved by the app's own generated resource ids, so that each lookup matches the layout that is actually inflated.

`BookLoadHolder.setMessage` fetches its label with `_$_findCachedViewById(PickerViewIds.loadText)` and then casts the result to `TextView`. The null check by `Intrinsics` fails right away if the inflated layout has no such view. The ids come from a side class, `app.core.reader.PickerViewIds`. Sibling files import a class of the same name from other packages, such as `res.view.ids` and `lib.translate.res`. So it is unclear whether those values line up with the layout ids that `com.miretix.reader.R` already provides, and a mismatch would surface as that exception.

I'll point the lookup at `R.id.loadText` and drop the unused import. `R` is already imported, so that is enough here. I'm not keeping `PickerViewIds` as a bridge, because then two sources of ids would stay in sync only by convention. The same swap is needed in the folder, book and file holders, `ReadScrollFragment`, and the translation adapters. A test should inflate the load row and check that `setMessage` sets the text without throwing.